The search menu screen for data-source profiles no longer fits the web framework the rest of the module uses. The framework's request argument and URL-parameter map have moved to the web server package, and the token lookup, grid and flex-layout helpers and the base page builder have changed their signatures. Sibling screens such as the search form and the not-found page are being moved over, so this screen has to follow. Otherwise the module does not build. The menu should render as before on desktop and on phone or tablet, with the same token check and the same item links.

The menu screen is still written against the old container types. `searchMenu`, `searchMenu_L2`, `createMenu`, `createMenu_L2` and `createItemMenu` all take a `WbfwWcbArgument`. `createItemMenu` builds a `WbfwUrlParameterMap` from the `XdtsWebParm` and puts the object itself in under its class name. The token comes from `XwebUtil.checkTokenForSearch`. On phone and tablet the layout calls `grid_portfolio(sb)`. On desktop it uses `ExtwCssUtil.flexFlow(width, false)` for a 50rem flex container. The page shell comes back from `getBaseHtml` as a `StringBuilder`.

The need is not a bug in this screen's logic. The framework underneath it has changed. The argument type is now `WbsArgument` and the parameter map is `WbsUrlParameterMap`, both in `jp.co.talrilia.web.server`. The search form `XdtsSearchWCB` and `Wbs1NotFoundWCB` move over in the same way. The search form also swaps `checkTokenForSearch` for `XwebUtil.getToken(wcbArg, WbxConstants.TokenType.search)`. The not-found page now calls `grid_portfolio(sb, true)` and takes `getBaseHtml` as a `String`. This screen has to make the same moves, or it stops compiling once those helpers change.

I will follow the siblings' pattern exactly rather than add an adapter or a local wrapper that converts between old and new argument types. That kind of shim would leave this screen as the odd one out and would only postpone the same edit. Concretely, I swap the imports and the parameter types on all five methods. I call `getToken` with the search token type. I pass `true` to `grid_portfolio` as the not-found page does. I pass `null` as the new third argument of `flexFlow`, which is probably "no extra option". I change the local `html` to a `String`.

A few points need checking rather than assuming. The `true` passed to `grid_portfolio` should reproduce the previous phone and tablet layout, so I need to look at what the flag controls. The `null` for `flexFlow` has to be accepted and produce the same style string for the 50rem container. Once `html` is a `String`, the code further down in `searchMenu_L2` that fills in the title and content must take and return `String`. That is probably the same `replace` the not-found page uses, but it needs a look. `WbfwUtil.createUrlQuery` must accept the new `WbsUrlParameterMap`. `WbxParameterUtil.createParamMap` must return it. `WbfwConstants` and `WbfwUtil` stay imported from the old package.

For edge cases, the existing comment says the token check may leave `validationResult` null and that an empty result is put in afterwards. I need to confirm that `getToken` with `TokenType.search` behaves the same here, so that later code still sees a non-null result. The try-with-resources around the main session in `searchMenu` stays as it is. The session is still closed, even if an exception is thrown. `searchMenu_L2` still accepts an already-open session. Profiles with neither SQLs nor extraction conditions should still produce an empty string from `createMenu_L2`.

A test should render the menu with a valid search token and check the following:
- each item link points at `dataViewFormSql`;
- each link's query carries the fields of the `XdtsWebParm` for that tree item;
- a profile with no SQLs and no extraction conditions adds no box;
- the smartphone or tablet terminal type gets the grid wrapping;
- a desktop terminal gets the 1rem spacer and the 50rem flex container;
- the search title is set;
- a request with a missing or wrong token is handled the same way as before.